Searching accounts with an empty list of account number masks fails, while passing no list at all works and returns accounts unfiltered by number. An empty mask list should behave the same way, so callers that send an empty array get results instead of a broken query.

The query builder adds the account number condition whenever accountNumberMaskArr is non-null. It appends " and (" and then loops over the masks, binding each as its own parameter, probably joined with "or" and closed with a parenthesis. With an empty list the loop never runs, so the SQL most likely ends up with an empty parenthesised group, which the database rejects. Only null is treated as "no filter", even though an empty list clearly means the same thing to a caller.

I could make the loop emit a match-nothing condition for an empty list, but that would silently return no accounts, which is not what callers expect from "no masks". Instead I extend the guard to skip the clause when the list is null or empty, and update the comment to match. Parameter binding for the masks probably has a matching loop elsewhere that also needs to skip empty lists; I still need to check that and the callers. A test should show that an empty list and a null list return the same unfiltered result, and that a single mask still filters.